When the speed recharge screen is recreated by the system, for example after a rotation or process restore, a second recharge fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one recharge fragment and keep using the restored one.

Right now, after building the arguments bundle (HIDE_TIP, IS_SPEED set to true, and so on), the activity always creates a new RechargeFragment and adds it to R.id.content. On recreation, the support fragment manager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top of it. The rechargeFragment field also points at the new instance and not the visible restored one, so later calls through that field could reach the wrong fragment.

I could guard on savedInstanceState being null, but that value may not be in scope here. A null guard also would not reassign the field to the restored instance. Instead I'll ask the fragment manager what currently sits in R.id.content. If it is a RechargeFragment, I reuse it and skip setArguments, since it keeps its own saved arguments. Otherwise I create and add a new one as before. A test should recreate the activity and assert there is one fragment in the container and that rechargeFragment is that same instance.